Two arcade stage goals are lost when a stage is saved to the mission table. A "Mug citizens" stage loses its money target, and a "Drive by" stage loses how many magazines the player gets. Reloaded stages then come back with no goal. Every arcade mission type should keep its goal when stored.

When a mission is stored, its type decides which goal columns go into the ContentValues. The switch in the adapter has no case 0, so a mug-citizens mission writes nothing for its target money. Case 7 writes the drive-by target name and scene but never the given magazines. After a round trip through getAllArcadeMissions, those goals probably read back as zero or empty, and the arcade screen would hand the mission a meaningless goal. I'll add a case 0 that puts getTargetMoney into KEY_ARCADE_TARGETMONEY. I'll also put getGivenMagazines into KEY_ARCADE_GIVEN_CLIPS for case 7. Adding to the existing switch follows the per-type pattern the other cases already use.

I still need to confirm that the reader fills targetMoney and givenMagazines back from those columns for these types. A test should build and store one generated mission of each type from 0 to 7 and read them back. It should then assert that each goal is positive and equal to the stored value.